Throwing an item at a seated player costs 100, but today the throw is not held against the thrower's real balance. If the same account spends its money in another session, this client still shows the old amount and the item flies anyway. The server should refuse a throw the player cannot afford, with a "Not enough money" confirm. When it does go through, the client should show the real remaining balance, not the stale one it had.

The existing test opens the target's avatar menu and clicks the first item. It then checks that the other client receives CMD_UER_ITEM with the thrower's and the target's nicks, and that a VatPham shows up on screen. Money never enters into it. The flaw only shows when the balance the client holds is out of date. A second login of the same account can drain the money while this client keeps showing the old figure, so any check or charge has to be made against the account the server holds, not what the client believes.

I want the item-use handler on the server to check the thrower's money against the item cost and answer with a "Not enough money" confirm when it falls short. On success it should deduct the cost and send the thrower the updated balance. Deducting on the client would be wrong here. Starting from the stale figure, a local subtraction would show 49,900, while the true answer is 900. The client's handling of the refusal and of the money update after a throw still needs a look.

In the test I pull the menu-and-click steps into a helper so the throw can run twice. A second session of the same account spends the money by buying avatars 4, 3, 2, 2 and 1, waiting for CMD_UPDATE_MONEY after each. The first throw must then bring up the confirm, which the test dismisses. Next that session opens gift 22 worth 1,000, and a second throw must reach the target. The test then waits until the item appears and mainInfo.money equals exactly 900, which shows the cost was taken from the real balance.